In LocationCollection, the local that snapshots Constants.breakFlag is called `fbs`. That name says nothing about what it holds, and readers of collectSources, fillMissingFrom and getSourceIds have to look it up to follow the loop exits. The variable should carry a name that reflects its source. Behaviour must stay exactly the same. This matches the naming cleanup going on in neighbouring classes.

Each of the three methods reads Constants.breakFlag into a local int `fbs` once, before its loop. Inside the loop it checks `if (fbs != 0) break;`. collectSources and getSourceIds both check at the end of each iteration, so a nonzero flag means only the first element is processed. fillMissingFrom reads the flag at the top but uses it only in the indexedMap loop. The primary and secondary list handling above that loop does not depend on it. The name `fbs` is unclear and hides that it is just the break flag, so I'm renaming it to `breakFlag` in all three places. This fits the nearby cleanup of meaningless names such as `_pm`, `threshold1` and `extraBiasFlags`.

I'm keeping the local rather than reading Constants.breakFlag directly in each loop condition. The snapshot fixes the value once per call, and reading the field on every iteration could behave differently if it ever changes mid-loop. A purely cosmetic change shouldn't risk that. The odd extra spacing before `=` is left alone so the edit stays minimal. The new name doesn't clash with any other identifier in these methods. Nothing else in the file or other files should need to change, since the name is local. A test of getSourceIds and fillMissingFrom that compares results before and after would be enough to confirm nothing moved.